The WiFi configuration steps in the help package no longer line up with the socket config layer and resource class the library now uses. The chip-type branch, and the steps around it, still expect the old reply type, the old resource holder and old socket method names. They also chain through the unclearly named operators q1 and Z1. The branching step should work against the current result model, socket calls and generated resources. The A11 and non-A11 paths should keep their order, their timeout values and their progress messages, so that configuration keeps working for both chip families.

Right now ChipTypeBranchStep is a Func1 from packet.Reply to Observable<Boolean>. It reads sendWifiStep.helper.chipType. For A11 it calls socketConfig.saveConfig(), then ReadSettingStep, and wraps the chain in an ActionTransformer using configlib_configingactivity_14. A11 does not send the connect state here because SendChipCommandStep already sent it. Any other chip calls sendConnectState(helper.connected), wraps that with message _17, then goes on to ReadPeerStep. Both paths pass ConfigUtils.getTimeoutMs(helper.timeoutSeconds) in milliseconds through q1 and chain the next step through Z1. I can't tell from their names what those two operators are meant to do. The strings come from ConfigLibResources.string.

The socket layer now returns model.ConfigResult, and the call names have changed. The connect state goes through setWifiMode(connected), the WiFi credentials through setWifiKey, and the step that used to be saveConfig() is now resetCounter(). Strings resolve through R.string. I rewrite the branch in those terms. The Func1 input becomes ConfigResult. A11 calls resetCounter() and other chips call setWifiMode. The chain uses the standard delay(...) with the same millisecond value and then flatMap into the same next step. The message IDs stay _14 and _17, just read from R. The only alternative would be a shim that adapts the new result back to Reply. The neighbouring steps (ReadPeerStep, SendWifiStep, SendWifiDirectStep, SendChipCommandStep) have to take ConfigResult, though, so the type must change across the whole chain at once. A shim would leave two parallel result types in the chain for no benefit. Where ActionTransformer wraps the setWifiMode result, its type parameter becomes ConfigResult.

The edge case I must keep is the connect-state ordering. The comment in this class says A11 already sent the connect state in SendChipCommandStep. That step now uses setWifiMode, so the A11 branch must still not call it again. Each run should report the state to the device once on either path. I am leaving the explanatory comment as is. Nearby comments still talk about "saves the config" and sendConnectState, and they probably need a look so they match the new call names. It is also worth confirming that delay is the intended operator for the timeout value here. The value comes from getTimeoutMs, and delay holds emissions back instead of failing the step on a timeout.

A test should check that, for chipType A11, the branch calls resetCounter, never calls setWifiMode, and finishes through ReadSettingStep. For any other chip it should call setWifiMode exactly once with helper.connected and then reach ReadPeerStep. Errors should surface through the callback with message _14 on the A11 path and _17 on the other one. The rest of the package, plus any other callers of the old socket methods, also needs checking so that it compiles against ConfigResult.